StrObj, the string-valued response in the newtrunk domain package, declares its own success flag and message, and so does every similar response. The shared envelope fields should live in one place, so that StrObj matches the other newtrunk responses and callers can treat all of them alike.

Today StrObj implements Serializable and carries private success and msg fields with isSuccess/setSuccess and getMsg/setMsg, plus the obj string. BasicBean in the same package probably already holds success and msg with the same accessors and is Serializable. If so, the StrObj copies only duplicate it, and StrObj cannot be passed where a BasicBean is expected. The same cleanup is happening elsewhere: LoginInfo is dropping its own copy of ID, Code, Name and Value fields to extend SignTypeSub.

I'll make StrObj extend BasicBean and keep only obj with getObj/setObj. I still need to check that BasicBean's accessor names and types match exactly, so that callers and the JSON mapping of success and msg keep working, and that it stays Serializable. A test should deserialize a sample response with success, msg and obj, and assert all three values come back through the StrObj getters.